The code that builds a period range is copied across several helpers. Each copy loops over the periods of a type and compares them against optional start and end bounds. Report-period filtering in CostUpdateHelper should pick up the same range logic as the other helpers, so that bounds and ordering are handled one way everywhere.

Right now getRptPeriodQFilterFrom looks up the last of reportPeriodIds through PeriodHelper.queryPeriod. It then walks PeriodHelper.getPeriodsOfType for that period's periodtype and keeps every period where compare2period against the last is at most zero. StartCostHelper, PlanFeeAllocHelper and getStart2EndAllPeriodIds each repeat this loop, with small differences in which bounds are optional. I'm moving the loop into a package-level PeriodHelper.getPeriodIdsBetween(periodTypeId, from, to). Both ends are inclusive and a null bound means that end is open. The callers then just pick their bounds. Here I pass null as the lower bound and last as the upper bound, which gives the same "everything up to the last" semantics.

Edge cases. An empty reportPeriodIds, or a last period that can't be found, still produces an empty mutable list, so the filter becomes id in an empty list. A test should check that the inclusive upper bound still returns the last period's own id. It should also check that periods after it are left out, and that the ids come back in getPeriodsOfType order.